Several use cases and DAOs take a `CoroutineDispatcher` with no qualifier. `GetFeedUseCaseImpl` in the for-you feed is one of them, and so are the auth token use cases. The graph cannot tell which dispatcher they need. Each of these should explicitly receive the project's IO dispatcher, so injection is unambiguous and the blocking work really runs off the main thread.

Right now `GetFeedUseCaseImpl` asks Hilt for a plain `CoroutineDispatcher`. The same is true of its siblings, such as `FilterNextStepsCardUseCaseImpl`, `HandleNextStepRedirectionUseCaseImpl` and the token use cases. A plain binding like that only works if exactly one unqualified dispatcher is bound. It also hides whether the class gets IO, Default or Main. If the project binds several dispatchers behind qualifiers, which is probably the direction core DI is taking, unqualified requests either fail to resolve or silently receive whatever binding exists.

The fix is to annotate the constructor parameter with the existing `@IoDispatcher` qualifier from `com.belvelix.realtor_core.di` and add its import. I prefer that to injecting `Dispatchers.IO` directly, because tests can then still swap in a test dispatcher. The rest of the file stays as it is. Every other constructor still injecting an unqualified dispatcher needs the same treatment, and I still need to check that the core module provides an `@IoDispatcher` binding. A DI graph compile, or a test that builds these use cases, should confirm that resolution succeeds.